When a user signs out on another device or in the web app, the phone app keeps the family's background work (pending uploads, media sync, refresh) scheduled. That background work should be cancelled once the app notices the signed-out session on its next load.

The existing test signs out with host.signIn(null) and then calls application.enqueuePending() by hand, expecting the work to be cancelled at once. That only covers an explicit call from the application. It says nothing about the real case: the session disappears elsewhere, and the app finds out only when the model reloads. In that case nothing asks for the work to be rebuilt, so "calendar-pending", the family's media work and "calendar-refresh" would probably stay scheduled. The fix belongs in the load path. When the model's next load finds no session, it should ask the application to rebuild, and so cancel, the work, rather than relying on callers to do it.

Because the reload is asynchronous, the test should call model.refresh() and then wait with host.until until all three unique work names report CANCELLED. Asserting right away would be flaky. The test's name should also say that the sign-out happens elsewhere.